The settings presenters no longer build against the current device layer. The `Device` entry point and the capabilities and configs services now expose their values as Kotlin properties, but the device-info, advanced-audio, volume-levels and audio presenters still call the old getter-style methods. The settings screens should compile again and behave as before: same analytics events, same OTA and firmware flags, and the same observers subscribed and unsubscribed. Without this, the settings area cannot ship.

In the device-info presenter, the config observer reads `deviceCapabilitiesService.isOTASupport()` and forwards the result to `isDeviceSupportOTA`. The factory-reset path queues `ResetToFactoryOperation` and then sends "settings_factory_reset" through `Device.getAnalyticsService()`. Subscription goes through `Device.getDeviceNameService()` and `Device.getDeviceConfigsService()`. These calls assume a getter-style API that has probably been replaced by properties such as `analyticsService`, `deviceNameService`, `deviceConfigsService` and `caipType`, with `isOTASupport` now a property as well. Kotlin won't accept `getX()` against a Kotlin `val`, so every call site breaks.

I'd rather update the callers than add getter shims back onto `Device`. Shims would leave two ways to reach the same thing. The other presenters need the same treatment. The API change is not one-directional, though: in the audio presenter, `isDeviceSupportHFPMix` becomes a function call. So each call site has to follow whatever form the member actually takes now, not a blanket rename. Members still written as methods here stay as methods, including `getDeviceNameDataHolder()`, `getDeviceConfigsDataHolder()` and `isNewVersionAvailable()`.

Behaviour must not drift:
- `analyticsService` stays nullable and keeps its safe call, so no event is sent when it is absent.
- The reset is still queued before the event is sent.
- Subscribe and unsubscribe must use the same observer instances.

Tests should pin down:
- A factory reset queues the operation and sends exactly that event name.
- The OTA flag from the capabilities service reaches the view unchanged.
- Unsubscribing removes both observers that subscribing added.